In the note editor, the colour picker pops in and out abruptly whenever it is toggled, which feels jarring next to the editor's other panels. It should animate: fade in while expanding vertically, and fade out while shrinking, with closing a bit quicker than opening. Picking a swatch should still recolour the note, and the picker should fill the editor's width as it does today.

Right now `NoteEditorScreen` renders `ColorPicker` inside a plain `if (showColorPicker.value)` block, calling `viewModel.setColor` and using `Modifier.fillMaxWidth()`. Nothing animates it. There is already an animated colour panel class, `NoteColorAnimatedPanel`, which wraps the picker in `AnimatedVisibility` with a 220 ms enter and a 180 ms exit. Its visibility depends on an expanded flag, not on `showColorPicker` directly. I'll reuse it rather than wrap the `if` in `AnimatedVisibility` inline, so the timings live in one place. The panel is a plain function taking a composer and an int, so I call it with `currentComposer` and 0, passing `isFocusMode`, `showColorPicker`, `context`, `noteColor`, `viewModel` and a dismiss callback that clears `showColorPicker`.

The panel expects four state slots of its own: palette, custom colour, menu and dialog. I remember them once in the screen as a list of nullable `mutableStateOf` values so they survive recomposition. Its transitions are built through long defaulted-argument calls, so I'd move them into small fade-plus-expand and fade-plus-shrink helpers. Its content lambda still needs a look: it should recolour through the view model (probably `updateNoteColor` instead of `setColor`) and only show the picker while `showColorPicker` is on. A test should pin down that toggling the picker shows and hides it, that choosing a swatch changes the note's colour, and that dismissing clears the flag.